The directory chooser code passes its event bus around as an unclear type, `a.a.a.c_2`, and posts through a one-letter method `c`. This makes event flow hard to read and follow. The wanted outcome is that it uses greenrobot's `EventBus` by name, posting and registering with the bus's ordinary, readable calls.

Right now `DirectoryState` keeps an `a.a.a.c_2` field that it receives in its constructor. `setCurrent` stores the new directory and then announces it with `eventBus.c(new CurrentDirectoryChangedEvent(current))`. Nothing in the name `c_2` or in a method called `c` says that this is the greenrobot bus or that `c` means post. So I am switching the field and constructor parameter to `de.greenrobot.event.EventBus` and calling `post`. The class behaves the same: it still posts the same event right after assigning `current`.

This can't be fixed in one class alone, because `DirectoryState` is built with the bus that `DirectoryListManager` hands it. That bus also goes to `DirectoryNavigator`, `DirectoryCreationController`, both observers, `FileListAdapter` and `CreateDirectoryDialog`, so all of their signatures and posts have to change together. The fragment also creates the bus with `new EventBus()` and calls `register(this)` where it used to call `a`. Any other callers of these constructors probably need a look as well. A test should check that `setCurrent` posts one `CurrentDirectoryChangedEvent` that carries the given directory.